The binding class constructors take parameters with generic type-based names such as view2, textView and editText. Callers and readers can't tell which view each argument feeds. Each parameter should carry the name of the field it fills, so the argument order can be read from the signature itself.

In EpoxyItemCheckoutProductInstructionBinding the constructor takes view2, button, textView and editText and assigns them to container, button, label and input. Its Javadoc even has to explain that view2 becomes container. The mapping only lives in the body, so anyone building one of these bindings has to read the assignments to know the argument order. I'll rename the parameters to container, button, label and input to match the fields. I'll reword the comment to say container is separate from _root, since the view2 explanation no longer applies.

The sibling binding classes have the same naming problem, so I'm applying the same rename there. ActivityShoppingListBinding is the one to watch: it has several same-typed parameters that are told apart only by position. The types and order stay the same, so existing callers compile unchanged. A quick check that each field still gets its matching argument is enough.